The shared test bench for the alarm browser's actions has no way to exercise the per-alarm details action end to end. Its fake server's action table and canned replies stop short of it, so nothing checks that picking one alarm and asking for its details talks to the server correctly and opens an "Alarm Information" dialog with that alarm's data. Coverage should extend to this action the same way it already covers acknowledge, hilite and the others.

`ActionSupport` starts a fake server that hands the browser a fixed `SPEC` and answers requests from the `REPLIES` map. The spec's header line before the action entries ends in 15, and the entries run from ACK_SEL down to EXPLORER. That number is probably the count of action lines that follow. No entry uses `hp.ov.jalarm.ViewAlarmInfo`, so the browser cannot dispatch to it. I'll add a DETAILS entry as JAVACLASSPERSELECTED with one argument, `fld_num`, matching ACK_SEL. Since the count likely has to agree with the entries, I'll bump it to 16 rather than risk the parser dropping or misreading the new line.

Next come the replies. With row 1 selected, the action should send "33 0 1002" and then "22 0 1002". The first needs a run of "34 i …" lines: index 0 carries "Node_Unreachable" and indices 1 through 13 carry "1002", fourteen in all. I'll build that list with `IntStream.range(0, 14)` so it stays readable. The second gets a short "23 0". I'm inferring the exact wire meaning of these codes from how the dialog should consume them, so they still need a check against what `ViewAlarmInfo` actually parses. `Map.of` takes up to ten pairs, and six is well inside that.

The test should select only row 1 and invoke `handleAction("DETAILS")` on the event thread. It should then assert that exactly those two requests arrive, in order, via `seen(2)`. Finally it should confirm that a visible `ConfirmDialog` titled "Alarm Information" shows text fields containing both "Node_Unreachable" and "1002". That pins down one request sequence and one dialog per selected alarm.